In the notification manager, the intent that builds the "next" button's pending intent is named `intentPrevious`, even though it carries ACTION_NEXT. The misleading name makes the next/previous button code easy to misread and mix up when it is maintained. Rename it to reflect the action it carries.

When getHasNext() is true on the mini player config, the notification builds an Intent aimed at MediastreamActionService with ACTION_NEXT, wraps it in a broadcast PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and swaps the drawable to ic_next_notification. The behaviour is correct, but the local variable is called intentPrevious. That name was probably copied from the previous-button block. Anyone reading the code would think the next button fires the previous action, or might "fix" it the wrong way.

The fix is purely a local rename to intentNext, used in the getBroadcast call. Request code 0, the flags, the action and the drawable all stay exactly as they are. The variable's scope is the if block, so nothing outside it has to change. Since runtime behaviour is identical, no new test is needed. Any existing check that tapping next dispatches ACTION_NEXT should still pass unchanged.